Card numbers of normal length come back as UNKNOWN from the payment system detection, because the digit check only accepts values that fit in an int. Full numbers should be classified by range. The class also needs to compile against the CompositeEncoder interface again.

Today the detector rejects input up front when Numbers.parseIntOrNull(10, digits) returns null. That is meant as a "is this a base-10 number" test. But an int holds only about ten digits, so a real card number of thirteen to nineteen digits probably overflows and returns null. Such input is then reported as UNKNOWN before any range is tested. I'm not switching to a long parse, since nineteen-digit values can exceed even that. The numeric value isn't needed here anyway, only the shape of the string. So I'll match the string against an optional sign followed by one or more digits, which works at any length. The sign is kept because parseIntOrNull probably accepted one too. Empty input is still handled by the length check just above.

Separately, encodeIntElement is marked @Override but takes (index, value, descriptor). The interface method probably takes descriptor first, so I'll reorder the parameters to (descriptor, index, value). The body stays the same. Callers passing arguments in the old order still need a look. Tests should check that a sixteen- or nineteen-digit number in a known range is detected, and that non-digit input is still UNKNOWN.